The carousel's pager size listener stores its captured values under misleading names. The pager state sits in a field and constructor parameter called `density`, and the mutable scroller state sits in a field called `this_apply`. Anyone reading how the listener builds a new `PagerScroller` when the viewport width changes has to work out that "density" is really the pager state. Please rename these fields and the parameter after what they hold. Behaviour must not change: the listener should build and publish the scroller exactly as it does now.

When a size change arrives, `CarouselPagerSizeListener` pulls the width from the packed size and computes a viewport padding and a transition duration. It then sets a new `PagerScroller` into a `MutableState`. That scroller is built from the pager state, the carousel content, the padding fraction, the blueprint and the width. The constructor takes a `PagerState` but calls it `density`, and the field that holds the scroller state is `$this_apply`. I'm not sure where those names came from, but they don't describe the contents. A `PagerState` called density is actively misleading in Compose code, where density means something else entirely. The constructor parameter for the scroller state is already called `scrollerState`, so the field name doesn't even match its own parameter.

I'm renaming `$density` to `$pagerState` and `$this_apply` to `$scrollerState`, along with the matching parameter and the local in the invoke body. Those names mirror the types and the constructor argument. I'm leaving `$this_InnerCarousel` and `$viewportWidth$delegate` alone to keep this change narrow. The first is at least recognisable as the blueprint, though it could be tidied later. The fields are public, so I need to check the project for anything that reads them by name. That probably means only the code that constructs this listener, which goes through the constructor and is unaffected by renames. The horizontal-scroll row content lambda is getting the same kind of cleanup in parallel, with names like `$content`, `$blueprint`, `$itemContent` and `$visibleState`.

The argument order and assignments stay exactly the same, so nothing behavioural changes. A test should pin that down. Invoking the listener with a known packed size should set a `PagerScroller` into the state, and that scroller should carry the same `PagerState`, content, padding fraction, blueprint and extracted width that were passed in.